After a new support ticket is created, the app is supposed to close the ticket screen and show a "New ticket created successfully." message. Instead, that success path can crash or fail to show the message once the screen has closed. The screen should close and the confirmation should appear reliably.

In the ticket-created callback of SupportFragment, the code calls getBaseActivity().onBackPressed() and then calls getBaseActivity().showMessage(...). Popping the fragment detaches it from its activity, so the second getBaseActivity() probably returns null, and showMessage either throws or is skipped. The sibling password fragments fix the same pattern by showing the message first and then going back. Here the existing comment says the message should be shown through the activity after the pop. So I capture the BaseActivity in a local variable before onBackPressed and use that reference for both calls. The order stays as it is, and the message still comes from the activity that survives the pop.

I also plan to note at the debounce callback that it runs on a computation thread. The rootView.post hop is what moves the search, and its offline message, onto the main thread. A test should create a ticket and check that the screen pops without a crash and the toast is shown.